The route-view helpers in the util package are being renamed, along with other util and map helpers, and this history order-details dialog still uses the old default route-initialiser name. It has to follow the rename so it compiles and its route shows and behaves exactly as before.

Right now the dialog imports initRouteDefault from com.redmadrobot.app.util and calls it on the OrderRouteView found by Id.dialog_history_details_route. It passes order.points, a callback that routes each point through presenter.getHistoryDeleteInteractor, order.isHourlyOrder and isReadOnly. The same helper is being renamed to defaultInit across the project. HistoryPageItem and the other OrderDetailsDialogFragment switch to it, and that second fragment also moves from initRouteCompact to fastenInit. Once the old name is gone this file no longer compiles.

I'm only swapping the import and the call name. The arguments and their order stay as they are, so the presenter callback and the read-only flag behave the same. I could leave a deprecated alias under the old name, but the other call sites are moving in the same step, so an alias would just leave two names to maintain. I still need to check that defaultInit accepts the extra isReadOnly argument the way the old helper did. A test, or a manual check, should confirm that the history details route still renders its points and that tapping a point still reaches getHistoryDeleteInteractor.